The view binding for MyCommentActivity uses lookup and cast helpers from a `binding.ViewFinder` class. The other activity bindings are moving to Butter Knife's own internal helpers, and this file should make the same move. Everything should work as it does now: the left button still takes the click handler, the two text views are still bound, and unbind still works.

Right now the constructor calls `ViewFinder.findView` to get left_btn, then `ViewFinder.castView` to turn it into the ImageButton field. It keeps the raw view in `leftBtnView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. After that it binds titleTv and rightTv with `ViewFinder.findViewAsType`. The other bindings use differently named ViewFinder methods (findRequiredView, findTypedView, findOptionalView), so one file reads very differently from the next. The plan is to swap the import for `butterknife.internal.Utils` and map each call to its Butter Knife counterpart. `findView` becomes `findRequiredView`, `castView` stays `castView`, and `findViewAsType` becomes `findRequiredViewAsType`. The id constants and the description strings stay exactly as they are, so any error message still names the field and method.

I'm treating every lookup here as required. All of these views feed into either a listener call or a field the activity depends on, so a missing view should fail at bind time with a clear message. Failing later with a bare null would be worse. The unbind logic and the `leftBtnView` handling don't change. The remaining bindings still need the same swap, and `ViewFinder` can only go once nothing refers to it. A test should check that a layout without title_tv fails during binding with the field name in the message. It should also check that clicking left_btn still reaches `onViewClicked`.